Table cells are typed as ShapeNode2 across the table layout code, the ODF table exporter, the cell factory, the cell writer, the cell cursor and the document visitor. That name says nothing about what the object is, and it looks like a generic shape node. Readers of TableWidthCalculator, Table and the exporters cannot tell at a glance that these values are cells, so the code is harder to follow and easier to misuse. The cell type should carry a name that says it is a table cell, and every place that handles cells should use it. Behaviour should not change.

Today TableWidthCalculator keeps widestCell and maxWidthCell as ShapeNode2. Its helpers measureCell, addSpanCell, updateColumn and spanWidth take ShapeNode2. It casts the parent to ShapeNode2 when the node type is 7, first to read the available width from getShapeProperties() and again to compare cell and table widths. Table.getCell returns ShapeNode2. The span-normalisation loop walks rows through getBeforeContent and getOwner. The vertical-merge pass also walks them and casts map values back to ShapeNode2. Every one of these sites handles a table cell, yet the type name hides that.

The cause is naming, nothing more. In every spot I am touching, the object behaves as a cell. It has getAttributes() returning cell properties, span and vertical-merge values, getShapeProperties() with width and margins, getRow(), childText() and indexInParent(). Node type 7 is the cell check used in TableWidthCalculator and TableExporter. So I am renaming the type to CellElement. I am not adding a wrapper or an interface beside it.

I could add a new CellElement that delegates to ShapeNode2, or make ShapeNode2 implement a cell interface. Both leave two names for one thing, and the casts on node type 7 would still point at the old one. A plain rename through the whole project keeps one type and one cast target. It also keeps every method call the same, because only the declared type changes. Calls such as getShapeProperties().getWidth(), getAttributes().getSpan() and the SizedItem entries in spanCells stay as they are.

Beyond this file, the rename reaches several others. Table needs it in removeCellProperty, in the row-width loop, in getCell, in the empty-row check, in the span pass and in the vertical-merge pass. CellFactory needs it in applyCellBorder, in the ContentBlock.getCell() lookup and in the parent cast for the type-29 check. TableExporter needs it in writeCell, shouldWriteCell, startCell, endCell and the nested-table width cast. DocumentWriter2 changes its visit overload to take the new type, so the DrawingVisitor base and every other visitor must change the same way. If they do not, @Override fails or the overload stops matching. CellCursor, CellWriter, row.getBeforeContent, getOwner and ContentBlock.getCell also change. SizedItem.getItem must return the new type, otherwise the assignment in the span pass does not compile. Any accept or dispatch method on the cell class itself still needs a look.

There are a few edge cases. The casts guarded by getNodeType() == 7 must still point at the same runtime class, or they throw ClassCastException on nested tables. Raw Iterator casts, such as cellIterator.next() and enumerator.currentValue(), are unchecked at compile time. The compiler cannot catch a miss there, so I will search the project for leftover ShapeNode2 references, including reflection or string uses. The 1584.0 clamp in applyCellWidths and the crossed margin names in TableExporter remain exactly as they are.

For tests, the aim is to show that behaviour holds. I want a nested table laid out through the node type 7 path, with the computed column widths matching the earlier values. I also want span and vertical-merge normalisation to keep resetting orphan merge starts to 0. Table export should produce the same table-cell elements and styles. A visitor test should confirm DocumentWriter2.visit still fires for cells and reaches listWriter.fixCell.